TreeViewManagerFactory, and factory classes like it across the app, import their factory and provider types and annotations from assorted non-standard packages. The wanted outcome is that they all reference the standard dagger.internal types and metadata annotations, so they compile and stay consistent with each other.

Right now TreeViewManagerFactory imports DaggerGenerated, Factory, Provider and QualifierMetadata from a package named daggerinternal, and it is annotated with ScopeMarker from that same package. That package name is unclear and does not match dagger.internal. Its scope annotation also differs from the ScopeMetadata the framework expects. The other factories have the same kind of drift under different package names and annotation names, such as Generated and Named. The fix is to point all of them at dagger.internal and use ScopeMetadata as the scope annotation. The class body and the provider-backed get() behaviour stay as they are.

I keep the annotation set of this class the same: a scope marker, qualifier metadata, and DaggerGenerated, with no scope value. Singleton-scoped factories elsewhere carry the "javax.inject.Singleton" argument on ScopeMetadata, and this class should not gain that argument. The remaining factories need the same treatment. After that I should check that nothing still imports from daggerinternal, and a compile of the whole module is the real test.